Calls that pop up selection and photo pickers anchored to the root `R.id.main` view no longer compile once `findViewById` returns a generic type. This file and many other activities are affected. The build needs to compile again without changing how or where the popups appear.

In this activity, two pickers pass the `findViewById(R.id.main)` result straight into `selectView2.showAtLocation`: one built from `listSystem` and one from `listType`. Each anchors at bottom, horizontally centred, with zero offsets. With a generic `findViewById`, the return type is inferred from context. `showAtLocation` is probably a `PopupWindow` method that also has an overload taking a non-`View` first parameter, such as a window token. If so, the compiler cannot choose an overload and reports an ambiguous call.

The simplest fix is to state the type at the call site with a `(View)` cast. An explicit type argument like `this.<View>findViewById(...)` would also work, but the cast reads the same everywhere. The same one-line change goes into every activity that uses this pattern. Where `View` is probably not imported, I use the fully qualified `android.view.View`. At runtime the cast is a no-op, so anchor, gravity, offsets and a null result for a missing `main` id all behave as before. The check is a clean compile, plus a manual look that both pickers still open at the bottom.